The click-handling extension in the shared app base is moving to a new name, and every screen still calls the old `setOnClick` helper. The base fragment's back button has to use the new helper so it keeps compiling and behaving like the rest of the app.

The base fragment looks up an optional `ivBack` view with `findViewById`. If the view exists, it attaches a click handler through `setOnClick` that casts `mContext` to `Activity` and calls `finish()`. Layouts without the view skip the block. The app-wide click extension in `com.calviro.app.appbase.ext` is being replaced by `singleClick`. The adapters, the order list fragment and the diamond management activity are all switching from `setOnClick` to it. This fragment probably has to follow, or it ends up on a helper that is going away.

I am only swapping the call and its import. The lambda body, the null-safe lookup and the cast stay the same. I assume `singleClick` keeps the same lambda shape and probably the same guard against repeated taps, but I still need to look at its definition to confirm. Other callers of `setOnClick` across the project need the same swap. A test should check that tapping `ivBack` still finishes the activity exactly once, and that a layout without `ivBack` still sets up without crashing.